The smartlink error runnable points at a nested `BindDeviceWifiSmartlinkActivity$2` type. The code has to work with the activity itself. When a multicast run times out on the UI thread, the activity should stop the linker, show the timeout alert and mark the bind as timed out.

ErrorRunnable holds a BindDeviceWifiSmartlinkActivity$2, takes one through its private constructor and its static create factory, and in run() calls a static reportError on that type. The $2 name is unclear. It does not fit how the activity now carries its callbacks as static package-level methods that take the activity itself. The activity gains a static reportError(BindDeviceWifiSmartlinkActivity). It stops the smart linker, shows the timeout alert and calls smartLinkManager.emitTimeout(). ErrorRunnable should capture the activity and delegate to that method. The runnable stays a small single-purpose class so callers posting it to the UI thread need no change beyond passing the activity.

ProgressRunnable has the same shape and moves the same way, to the activity's static reportProgress. Any call sites that still build these runnables with the $2 type probably need updating and deserve a look. A test should check that running the error runnable stops the linker and emits a timeout exactly once per run.